When the package detail screen loads the parts for each box, the step that decides whether to request the next box or to refresh the list and close the progress dialog is written out twice, once in the success callback and once in the failure callback. The two copies can drift apart, and a later fix could land in one and not the other. I want one shared step for both outcomes, with the loading behaviour left exactly as it is.

In getBoxDetailList, each response, good or failed, chains to the next request. If index is below beansHasPart.size() - 1, it calls getBoxDetailList for the next box. If index equals the last position, it calls packageDetailListAdapter.notifyDataSetChanged() and dismisses the dialog. onFailure and onResponse each carry an identical copy of this branch. I am moving that branch into one private method on the activity that takes index and is called at the end of both callbacks. The fragments that chain group reloads the same way get the same treatment.

I keep the condition exactly as it is, the strict less-than and then the else-if on equality, and I do not collapse it to a plain else. If index ever falls outside both cases, nothing happens, same as now, so neither the refresh nor the dismissal changes. The requests stay sequential rather than parallel, which the existing comment about the order 0, 1, 2 depends on. Any work onResponse does before the chaining step stays where it is. A test should cover a list with several boxes: calls go out in index order, the dialog is dismissed once after the last box, and a failure in the middle still moves on to the next box. The single-box case should also refresh and dismiss right after the first response.